Choosing Other Services, then City Hall News, should open the city news tabs: the social sync starts, fetches tweets and videos from the configured server, and the Twitter and YouTube tabs list them. At present the ordering of the City Hall News routes does not match that flow, with the Twitter route coming second, so the screen probably does not resolve as intended. The routes should be ordered so the Twitter route comes first and opening City Hall News leads straight to the listed content.

All City Hall News screens share the menu item `R.id.itemCityNews`. That covers `CITY_NEWS` (`CityNewsFragment`), `CITY_TWITTER` (`TwitterWidgetFragment`), the YouTube list and detail routes, and `CITY_TWITTER_WEB`. The numbered aliases currently make `cityNewsRoute01` point at `CITY_NEWS` and `cityNewsRoute02` at `CITY_TWITTER`. Since several routes share one item id, declaration order and the 01/02 numbering probably decide which fragment counts as the entry for that item, and how back navigation and highlighting treat the others. I still need to check the lookup code to confirm whether it uses the first match or the numbered aliases.

The fix I want is small. I'll swap the two declarations so `CITY_TWITTER` comes before `CITY_NEWS`, and swap the aliases so `cityNewsRoute01` is `CITY_TWITTER` and `cityNewsRoute02` is `CITY_NEWS`. The fragment classes and the menu id stay as they are. I'm not adding a special case in the navigation code, because the route table is already the single place that sets this ordering. Any other code that refers to `cityNewsRoute01` or `cityNewsRoute02` by number will now get the other fragment, so those uses need a look.

A test should click Other Services, then City Hall News, and run the sync service that gets started. Robolectric won't run it on its own, so the test has to build it. The package info also needs a signing signature, because the YouTube calls send the app's certificate hash. The test should then wait in real time for a tweet's text and a video title. The video title matters because it shows the YouTube page is kept alive beside the Twitter page. The shared app-start helper should also run services the app starts, so other flows that pass through this screen keep working.